On the wishlist, a regular price struck through next to a special price loses its normal text rendering, because striking it through wipes the view's other paint flags. Also, when moving a wishlist item to the cart fails, the server's message pops up twice. The struck price should keep normal rendering, and the failure message should appear once.

In the adapter's bind code, the special-price case sets MageNativeProductPrice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView already carried, such as anti-aliasing, so the struck price renders differently from the text around it. I want to OR the strike flag into getPaintFlags() instead, which is how the product page handles its normal price. With rows being recycled, a row that was once struck keeps the flag. Whether the other price cases clear it still needs a look, but this change leaves that as it is.

In the add-to-cart handler, the success branch animates the row out, hides it and calls refreshListView(). The else branch calls showMsg with cartIdResponse's "message", and then the same showMsg runs again unconditionally. On success the message shows once, and on failure it shows twice. Dropping the else branch keeps the single call for both outcomes. A test should check that the struck price keeps its original flags and gains the strike flag, and that a failed move shows the message exactly once.